In the event list adapter, the array that holds the title pieces split on ':' is named `slitTitle`. The name looks like a typo and makes the title-rendering code harder to read. It should get a clear name, and how titles are rendered must not change.

Right now `getTitle()` is split on ":" into `slitTitle`. If there is more than one piece, the first piece plus a colon goes in the darker #0B5BAC font and the second piece goes in #6B95CE. Otherwise only the first piece is rendered, in #6B95CE. The comment already covers the edge cases. Anything after a second colon is dropped, so "Evento: Jazz: live" loses " live". A trailing colon disappears because split drops trailing empty pieces, so "Titolo:" renders as "Titolo" with no colon.

I'm only renaming the local to `titleParts`. I'm not fixing the dropped pieces, because that would change what users see and belongs in its own change. The variable is local, so nothing outside this method needs updating. The other adapter and fragment get the same kind of readability renames. A test should pin down the generated HTML for "Evento: Jazz: live" and for "Titolo:", so it shows the output is the same after the rename.